The activity-finishing callback is hard to read because its local variables have vague names. In the languages branch the cast activity is called `self`. In the splash branch it is `splashThis`, and the analytics instance is `fa`. Anyone tracing what happens after an interstitial closes has to keep working out what these refer to. I want clear, descriptive local names in those branches, matching the naming cleanup in the related listener code. This is a readability change only: navigation, ad preloading, analytics logging and language saving must behave exactly as they do now.

Today the callback switches on an index. Case 8 stores the activity in `baseActivity`, casts it to `LanguagesActivity` under the local name `self`, calls `finish()`, and then stores `AppConfig.language` through `getPreferences().setLanguage`. The comment there notes that `finish()` only schedules the close, so the ordering is fine. Case 16 casts to `SplashAppActivity` as `splashThis`. It pauses `progressAnimator` only when the animator exists and is running, and it sets `animationPaused` either way. It then forces the progress bar to 100, builds the percentage label, and, guarded by `hasStarted`, picks the next screen and starts it before finishing the splash.

The trouble is naming, not behaviour. `self` reads like a language keyword borrowed from elsewhere. `splashThis` is awkward and is repeated eighteen times across the navigation block. `fa` for the `FirebaseAnalytics` instance says nothing. The listener code that changes alongside this is getting the same treatment: its `str` parameter becomes `errorMessage`, and raw visibility integers become `View` constants. I want this file to read at the same level.

I'll rename `self` to `languagesActivity`, `splashThis` to `splashActivity`, and `fa` to `analytics`. Every use has to move over consistently: the animator check, `animationPaused`, both `getBinding()` calls, the `hasStarted` guard, the `IS_APP_OPENED_FIRST_TIME` lookup, the native and banner ad controller calls, the permission checks, the three `Intent` constructions, `startActivity` and `finish`. I considered going further and pulling the splash branch into its own method, since it is by far the longest case. I'm keeping this to renames so the change carries no risk of reordering side effects, such as the analytics call being wrapped in a try/catch that swallows exceptions so navigation still happens. A structural refactor can come separately.

One Java detail matters. Locals declared inside `case` labels share the scope of the whole switch block, so the new names must not clash with any local declared in another case. I need to look through the other cases for an existing `languagesActivity`, `splashActivity` or `analytics` before settling on these names. The compiler will catch a clash, but it's better to choose names that are clearly free. The existing `context`, `intent`, `valueAnimator`, `progressLayoutBinding` and `textView` locals stay as they are.

Some edge cases have to come through unchanged. With a missing preference key, `isFirstTime` stays true, so a fresh install still logs `Splash_Launch`, preloads the language native and banner ads, and opens `LanguagesActivity`. Otherwise, all three of location, camera and media permission must pass for the home native ad to be refreshed and `MainActivity` to open; failing any of them sends the user to `PermissionsActivity`. The `hasStarted` flag must still stop a second callback from navigating twice, while the progress bar and label updates still run every time.

Since the behaviour is meant to be identical, a test should pin down the outcomes. A first launch leads to `LanguagesActivity`. A later launch with all permissions leads to `MainActivity`, and with any permission missing it leads to `PermissionsActivity`. A repeated case-16 callback starts only one activity. The progress bar ends at 100 no matter where the animation stopped. Case 8 still saves the configured language after calling `finish()`. A clean build confirms there are no name collisions inside the switch.